The binding classes for layouts such as the base webview activity, the PDP bottom bar, banners and bottom navigation all make sure DataBindingUtil is initialised before they inflate or bind. Each one does this by reading a mapper field and holding it in a local variable that is never used. That ties the classes to a concrete mapper type. Initialisation should still happen before every inflate and bind, but without that dependency, so the classes stay simple and don't break if the mapper's implementation changes.

Today each static inflate and bind entry point in ActivityBaseWebviewBinding reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. The variable is never used; the read exists only, per the comment, to make sure DataBindingUtil is initialised. So the class needs an import of DataBinderMapperImpl and depends on the type and visibility of a static field. I would rather reach the same effect through a public call on DataBindingUtil. I plan to call DataBindingUtil.getDefaultComponent() and drop its result. Calling a static method on the class starts its initialisation, and a method call says more clearly than a field read plus a dead local that this is on purpose. Once all three sites in this file change, the DataBinderMapperImpl import becomes unused, so I remove it.

The same pattern appears in many binding classes: PdpBottomBarBinding, BannerViewBinding, BottomNavigationBinding, the wishlist bindings and BaseBottomSheetDialogBinding, plus probably more. I change them all the same way so no stray reference to the field or import is left. The order stays the same: the init call comes first, then the delegation to the overload with a null component or root. The comment mentions "the mapper"; that wording still needs a look. A test should inflate and bind each class cold, without any earlier DataBindingUtil use, and check that a binding comes back.